The multipurpose runnable that NamedThreadFactory wraps around each task has an unclear name, k_2. It is also used by editActivity and Dispatcher. Readers of the thread factory can't tell what the wrapper is. It should carry a descriptive name everywhere it is used, with no change in behavior.

NamedThreadFactory.newThread builds a k_2(this, 12, runnable), hands that wrapper to the delegate factory, and then names the thread "glide-" + name + "-thread-" plus the next threadCounter value. The name k_2 says nothing. The class is a Runnable that takes an owner, an int kind and an arg, and it picks its job by kind: 12 here, 14 for the editor background load. So I am renaming the class to ThreadTask, and its constructor with it.

This is purely a rename, so every reference has to move together: the import and the constructor call in this file, editActivity's background thread, and Dispatcher.postResponse's cacheEntry parameter type. The same pass renames a few sibling runnables too. Other usages may exist elsewhere in the project and need a search. A more specific name per kind would mean splitting the class, which is more than this change should take on. The code should compile with no remaining references to k_2. Thread names and the wrapper's behavior stay the same.